The invoice history detail screen still goes through the old network layer, while the history list, the apply-invoice screen and the detail refresh callback have already moved to the shared `ApiService` and `NetUtil` request path. Loading the invoice detail and applying for a red invoice should go through that same path, so the invoice module relies on one service layer. There is also a crash to fix. When the screen opens with no record, or with a record that has no invoice type, it calls `finish()` and then carries on. It should close without doing anything else.

The screen reads the passed `InvoiceRecord` into `itemBean` and calls `finish()` when `itemBean` or its `invoiceTypeDict` is null. Nothing stops execution after that. The code goes on to style the red-invoice tip and then builds the detail request from `itemBean.invoiceId`. With a null record that dereference throws, so the "close the screen" guard never works for the null case. A `return` right after `finish()` fixes it. I prefer that to wrapping the rest of the method in an else, because it keeps the indentation flat and makes the intent obvious.

The detail load and the red-invoice request both go through the helper `U.a` with `ApiManager.service()`. The list screen and `DetailRefreshCallback` now use `NetUtil.request` with `ApiService.getInstance()`. `ApiService` exposes `invoiceDetail(int, RequestParams)`, which writes `invoiceId` into the params itself, and `applyRedInvoice(RequestParams)`. Keeping the old calls here would leave this one screen on a second service layer. So I switch both calls over with the same flags (true, true) and the same callbacks, `DetailLoadCallback` and `DetailRefreshCallback`. The detail params object is passed in empty, and the red-invoice params still carry only `invoiceId`.

The `RequestParams` import moves to the new package. The old `InvoiceDetailRequest` import and the public `detailRequest` field can probably go, but I need to check that no callback still reads that field before I drop it. `itemBean` must stay public, because `DetailRefreshCallback` reads `activity.itemBean.invoiceId` to reload the detail. The tip's span ranges do not change, so the string still needs at least 27 characters.

A test should pin down three things. First, a missing record, or one without `invoiceTypeDict`, finishes the screen with no exception and no network call. Second, opening a valid record requests the `invoice/detail` call with that record's `invoiceId`. Third, applying a red invoice sends `invoiceId` to `invoice/red`, and on success the history list is notified through bus tag 8 and the detail reloads.